HomeActivity decides whether to request the ad banner by calling an opaque helper, kp0.b, that compares the current time with the last ad dialog show time. Readers can't tell what it checks. The check should read as a plain same-calendar-day test. The banner behaviour should not change.

In HomeActivity, the banner request runs only when kp0.b(System.currentTimeMillis(), lastShowTime) returns false. lastShowTime comes from CommonPreferences.getLastAdDialogShowTime(). Other call sites use kp0.b to choose date formats for start/end pairs, and there the meaning is "same day". So here it means: show at most once per calendar day. The name hides that, and even the comment above the check only restates the call. I'll switch to the project's DateUtils.isSameDay and drop the kp0 import. GoodsLiveDetailActivity, CSWeiKeKnowledgeDetailActivity and ProductListAdapter get the same treatment, which keeps one helper for all of them. Writing a local Calendar comparison here would duplicate that logic instead.

The behaviour to keep is that a lastShowTime of 0, meaning never shown, still counts as a different day, so the banner is requested. I still need to check that DateUtils is imported in this file, and the comment mentioning kp0.b should be reworded. A test should pin down isSameDay at local midnight: two timestamps a minute apart on either side of midnight must count as different days, and two on the same date must count as the same day.